Clicking "Uninstall Pelvitra…" in the Manager's settings dialog closes that dialog and then opens the uninstall flow right away, inside the same button event. The uninstall window should open only after the settings dialog has fully closed, so the two windows do not overlap or interfere.

The uninstall button's handler calls dialog.close() and then showUninstall() straight away, all in one event callback. So the new uninstall window is built and shown while JavaFX is still handling the close of the settings dialog and is still inside the button's action event. If showUninstall opens a modal dialog or waits on it, that nested event loop probably runs inside the old dialog's event dispatch. Ownership, focus and modality can then go wrong.

I'll keep the synchronous close and move the showUninstall call into Platform.runLater. The settings dialog closes first, and the uninstall window opens on a later pulse with a clean stack. Moving the close into runLater as well would not help, because the close itself is not the issue. The button stays disabled when busy or when view.hasInstalled() is false, so the guard does not change. The test should check that the settings dialog is gone before the uninstall window appears, and that exactly one uninstall window appears.